The CellSlot class holds a FinderPattern, but its field is called `bits` and its getter `getBits()`, and the constructor parameters are `ileft`, `iright` and `c`. None of these names tell a reader what the values are. Rename them so the field, getter and parameters match the FinderPattern and DataCharacter values they hold. Equality, hashing and the string form must behave exactly as before.

CellSlot keeps a left and right DataCharacter plus a FinderPattern stored in a public final field named `bits`, exposed through `getBits()`. The name `bits` implies raw bit data, yet it holds a FinderPattern whose `getValue()` is what `toString` prints. The constructor parameters `ileft`, `iright` and `c` are just as unclear. I'll rename the field and getter to `finderPattern` and `getFinderPattern()`. The parameters become `left`, `right` and `finderPattern`, assigned with `this.` so they can share the field names instead of using prefixes. Inside the class, `equals`, `hashCode` and `toString` switch to the new field. Their logic stays as is: Objects.equals on all three fields, an XOR of null-tolerant hashes, and a "null" placeholder when there is no pattern.

Since the field is public and the getter is public, any caller that reads `bits` or calls `getBits()` probably breaks. I still need to search the project for those uses and update them. I'm not keeping a deprecated `getBits()` alias, because it would keep the misleading name around. A test should confirm that two slots with equal parts are equal and have the same hash, and that toString still shows the pattern value or "null".